The unlink-account success popup no longer compiles against the current design-system button API. It still calls the old `filledButton` with a trailing content lambda, builds its outlined button's border from `BorderDefaults.border`, and imports that from an unresolved `unnamed` package. The popup needs to build again with its current look and behaviour unchanged, in step with the other rewards dialogs being moved to the same button API.

The popup currently renders a light-blue filled button labelled "Return to Rewards" through `filledButton`, with the label in a trailing lambda. Under it sits an outlined "Return to Home page" button with an 8.dp rounded shape, a border from `BorderDefaults.border(enabled = true, color = AppColors.outline())`, and its label passed as `content`. `BorderDefaults` comes from an `unnamed` import that doesn't resolve, and the design-system component now exposes `filledButtonByType` and an `outlinedButton` that take a `text` slot and a `stroke` parameter. The neighbouring dialogs are being moved to exactly these names with `buttonType` and `text`, so I follow the same shape rather than keeping a local wrapper or shim for the old signature.

For the border I use the design system's `CdgZigButtonDefaults.outlinedButtonBorder(enabled = true, borderColor = AppColors.outline())`, so the stroke stays tied to the theme token. The other option is a raw `BorderStroke` like `ConfirmLinkAccountDialog` uses, but that would hard-code a width here. I need to check that `outlinedButtonBorder` really takes `enabled` and `borderColor` as named. Both buttons still call `onDismiss()`, and the existing comment already notes that the caller can't tell which one was tapped, so I leave that alone. A test would check that both labels render, that tapping either one calls `onDismiss` once, and that the outlined button keeps its outline-colour border and 8.dp corners.